The push-settings screen no longer compiles. Its overrides still use the old HTTP callback names: success, response message and failure. It also still calls the old AppConfig setters for the sound and vibration preferences. The base activity and AppConfig now use different names. The screen should build again and keep its behaviour: save the switch states, toast each server message, and clear the progress indicator when a request fails.

PushActivity extends OpenBaeActivity and overrides onHttpSuccess, onHttpResponse and onHttpFailure. Each of them chains to super. OpenBaeActivity now declares these callbacks as onSuccess2, onMessage and onException. Because the old methods carry @Override, they now fail to compile. Sibling activities such as GraphicActivity, SelectPatientActivity and PeersActivity use the same new names, so I am renaming rather than adding adapter methods in the base class. Keeping two callback sets alive would invite double handling. Likewise, initAnalytics calls AppConfig.setSoundOpen and setVibrationOpen. Those become setOpenSound and setOpenVibration, which probably means the AppConfig setters were renamed too. I still need to confirm their signatures take the same boolean.

The bodies stay as they are. Each override keeps its super call, onMessage still calls Utils.showToast on the message, and onException still calls dismissProgress after super. The base dismissProgress now also calls super.dismissProgress(), which probably touches IBabyActivity's progress state too. That should be harmless here, but I want to check it. The stateCode switch in the success handler, including case 288, is untouched. A test should drive a success, a message and a failure through the base-class dispatch. It should check that the push screen reacts to each: the toast shows, and progress is dismissed on failure. It should also check that the sound and vibration flags reach AppConfig from the switch states.